The theme picker and the app list on the main screen misbehave. If a user taps the same new theme twice and then applies it, the screen treats the pick as "no change" and the theme is not saved. After choosing a theme and cancelling the apply dialog, pressing Back should simply close the screen without asking again, and the saved theme must stay. On the app list, an app's enabled switch should stay as set even when its row is redrawn, for example after scrolling away and back. The main-screen tests should cover all three cases.

The current theme test in MainScreenTest taps position 1 once, applies, and checks that "Red" is saved. That test passes while the real flaw goes unnoticed. In SelectThemeActivity.onItemClicked, the decision compares the tapped theme's int code with selTheme. selTheme has already been set by the first tap, so a second tap on the same theme sets mThemeIsChanged back to false. The fix compares against the saved "theme_select" preference instead. Separately, the cancel button rebuilds the list but leaves mThemeIsChanged set, so Back probably still asks about unsaved changes. To pin both, I tap position 1 twice, then check that the apply dialog is actually showing before I click its positive button. Checking first makes a missing dialog fail clearly instead of throwing a null pointer.

For the cancel path, I restart the activity, pick position 2, open apply, press the negative button, and idle. Then onBackPressed must finish the activity, and the preference must still read "Red". That proves both that cancel drops the pick and that Back does not prompt again. The later part of the test, a fresh process reading the saved theme, stays after these steps and still expects Red.

For the app list, the existing test clicks app_added on the Mail row and checks the database. A switch that reverts when rows are bound again would slip past that. After the click, I force a rebind: I take the RecyclerView, which is probably the first child of fragment_container (hence the ViewGroup import), call notifyDataSetChanged, then measure and lay it out. The enabled-apps assertion then runs after the rebind. Whatever binding fix this needs lives outside this test and still needs a look. If the first-child assumption about the container is wrong, the cast will fail loudly rather than silently.